The helper that appends four strings to a list is called `androidx.collection.c_2`, a name that says nothing about what it does. Call sites in `BaseDialogHandler` and `AppConfig` are hard to read because of it. The helper should have a descriptive name, with its behaviour left as it is.

`BaseDialogHandler` fills `trustedDomains` partly through `androidx.collection.c_2.b(list, a, b, c, d)`, which appends four values, and partly through single `add` calls. `AppConfig` uses the same helper to build `names` in several switch cases. The problem is the name `c_2`. It tells a reader nothing, so anyone checking which domains or device names end up in a list has to open the helper to learn that it just appends four values.

I am renaming the class to `ListFourAdder` and keeping the static method `b` and its argument order. That way every call site changes only in the class name, and the order and contents of each list stay the same. The other approach would be to inline everything as `add` calls, but that touches far more lines and risks reordering entries. Every remaining reference to `c_2` still needs a search, and anything that looks the class up by name probably needs a look too. A test should check that `trustedDomains` and the `names` lists for cases 6, 7 and 9 hold the same entries, in the same order, before and after the rename.